Calling ServiceHandler.loginCustomer without a login model leaves the activity's waiting dialog on screen, blocking the login screen with no way forward. Every path out of the login call, including this early one, should close the wait it opened, so the user regains control.

As far as I can tell, loginCustomer opens a progress dialog on the passed activity and only dismisses it in the callbacks of a real request. When the model is null there is no request, so the method probably bails out, or fails, before any dismissal runs. The dialog then stays up. One register test in this batch checks the same thing for an unreachable server, so I am treating this as one class of bug: a wait must close on every exit path, not only after a successful reply.

I would rather keep the dialog and close it on the null-model exit than skip showing it. The test reads ShadowDialog.getLatestDialog() and calls isShowing() on it, so a dialog has to exist, or the test probably fails with a null. The test should build a LoginActivity with Robolectric, call loginCustomer with the activity and null for the other two arguments, and assert that the latest dialog is not showing. I still need to check the other early returns in ServiceHandler for the same leak.